Several UI tests each build their own copy of the project hub screen. CurveTest and VideoTest each have one, and HistoryTest and ReadingsTest borrow those copies across test classes. The copies differ only in title and project id. The tests should share one way to open the hub for a given project, so no test depends on another test class.

CurveTest has a static hub(int projectId). It wraps a projectId (as a double), the title "项目" and the project in a SerializableMap, then launches ProjectListActivity with that map as the "map" extra. VideoTest has a near-identical hub() fixed to project 1 with the title "滨江花园一期". HistoryTest calls CurveTest.hub(1) and ReadingsTest calls VideoTest.hub(). So test classes reach into each other's helpers, and changing one test class can quietly break another.

The natural home is AppTest, which already provides launch and follow to every test. I'll add a protected projectHub(int projectId) there, modeled on CurveTest's version, with the SerializableMap, HashMap, Map and ProjectListActivity imports it needs. Then I'll delete both local helpers and point all callers at projectHub(1). One edge case is VideoTest's different toolbar title. The tests probably only click layouts on the hub, so the title likely doesn't matter, but I should check that no assertion reads it. Rerunning the existing tests on each screen is enough to confirm the hub still opens the same project.